The project settings screen reads poorly. Its click handlers take parameters with meaningless numbered names, and the stored orientation sits in a one-letter variable that is easy to mix up with a view. A temporary variable holds the splash bitmap only to pass it on once. Sibling activities have the same habits. I want this screen to read clearly, so the orientation-to-spinner mapping and the splash and shortcut handlers are obvious to the next maintainer. Nothing should change for users: orientation, splash reset and preview, shortcut reset, saving and back must all behave exactly as they do now.

In `onCreate`, the stored orientation comes from `ActivityMain.controller.getOrientation()` and lands in a local called `v`. The spinner's starting index is derived from it: stored 1 gives index 0 (portrait), stored 0 gives index 1 (landscape), and anything else leaves -1. After that, each click lambda takes a parameter named `v18`, `v1`, `v12`, `v13` or `v14`. None of them reads its parameter.

I think the numbered names exist because of that local `v`. Java does not let a lambda parameter reuse the name of a local already in scope, so `v` was taken and the handlers got numbered suffixes instead. Renaming the local to `storedOrientation` says what it holds and frees the name space. Each handler parameter can then be `view`, which matches the `(parent, view, position, id)` style used elsewhere. I prefer this to renaming only the lambdas around `v`. A one-letter int next to view callbacks is exactly what confuses readers. I still need to confirm that no local named `view` is in scope anywhere in `onCreate`. If one is, the compiler will reject the shadowing, and that is the check I rely on.

In the `lookSplash` handler, `lastSplash` holds `splashPreview.bitmap` for exactly one `setImageBitmap` call. Inlining the read changes nothing. The field is read at click time either way, so the dialog still shows whatever the preview holds then. After a reset, that is the bitmap from the `resetSplash` handler, which writes `splashBitmap`, `splashPreview.bitmap` and the image view together. The comment about `wellcomeText` being assigned later in `onCreate` still holds, because a click can only arrive after `onCreate` returns. I leave the `wellcomeText` spelling alone, since it is a field used in several places. Renaming it would widen this cleanup past its purpose.

The other handlers keep their bodies unchanged. The save handler still reads `orientationSpinner.selectedIndex` and sets a result only for a real selection. The extra it sends is still the spinner index, not the stored value. The shortcut cancel handler still decodes `R.drawable.app_icon` and updates the preview only when the bitmap is non-null. Back still calls `finish()`. I add only a trailing blank line there.

The same habits show up in sibling activities. There is a numbered back-button lambda, adapters held in a local only to be set on a list, `arg0`/`arg3` item-click parameters, and a one-letter dialog variable. Those are worth tidying in the same pass so the codebase stays consistent. Each of those edits also has to leave behaviour exactly as it was.

There is no new behaviour to test, so the test's job is to pin down what must not move. Stored orientation 1 must open the spinner at portrait, 0 at landscape, and any other value with no selection. Saving must still put the spinner index in the result. Resetting the splash must update the field, the preview's bitmap and the image view, and the look-splash dialog must then show that reset image. Cancelling the shortcut must restore the app icon. A clean compile catches any name clash the renames might cause.